The pay-outcome recording listener, which notes "paid", "error" or "unpaid", is written out twice: once as an anonymous class inside a ShopTest test and once as a private helper in RulesTest. Tests that follow pay results should share a single definition, so the recorded outcome strings cannot drift apart between test classes.

Right now the ShopTest method builds an anonymous PayResultListener. It appends "paid" from onPaySuccess, "error" from onPayError and "unpaid" from onPayCancel to the outcomes list, then registers the listener with PayListener.getInstance() before clicking btn_submit. RulesTest keeps a private static recorder(List<String>) that does exactly the same thing. Because it is private, ShopTest cannot reach it, and that is why the copy exists.

Both test classes already extend AppTestCase. I will move recorder there as a protected static method, import PayResultListener there, and delete the private copy from RulesTest. That is cleaner than making the RulesTest version package-visible, which would tie ShopTest to RulesTest. ShopTest then just calls recorder(outcomes). Nothing changes in behaviour: the outcome strings, the registration and the waitFor on a non-empty list all stay the same. The existing ShopTest and RulesTest assertions on those strings already cover the shared helper.